Fetching the Learn landing screen goes through a screen type and a callback wrapper used only in this one place. That duplicates work the shared helpers already do. The fetch should use the common RxJava observable and the shared callback adapter. The continuation must still resume on success and on error exactly as it does now.

Right now FetchLearnLanding.invoke asks ScreenRepository.getScreen for the LEARN_LANDING slug and gets back a Jc.l. It wraps ResumeLearnOnSuccess and ResumeLearnOnError, both built around the same continuation, in CallbackConsumer, then subscribes. I want the result typed as io.reactivex.Observable. The callbacks will be wrapped in app.chef.FunctionAdapter using mode 16, which is probably the variant that adapts a Kotlin function to an Rx consumer. That is better than keeping a local wrapper next to a shared adapter that already does the job. getScreen has to return Observable for this to compile, and that probably changes elsewhere. I still need to check what its other callers expect, and whether CallbackConsumer can go once nothing uses it.

Behaviour should not change. One subscription still resumes the continuation through the success callback or through the error callback. An error still reaches the caller only as null and is not logged, and I am not changing that here. A test should check both paths. A value emitted by the observable should resume the continuation with that value. An error should resume it with null.